LoginActivity's intent factories all share the single name createIntent, overloaded by arguments: a plain one, one taking a Uri, and one taking a username and password. At call sites such as the deep-link router it is hard to tell which entry point is meant. The calls should make clear whether login starts plain, from a link URI, or with credentials.

The deep-link router builds a LoginActivity intent in three places. When no branch-based match exists, it falls back to a login intent carrying the link URI with the BRANCH_LINK referrer. In resolveLogin it reads username and password, falling back from password to code to an empty string, and tags the intent APP_LINK with FLAG_ACTIVITY_FORWARD_RESULT. In navigateToLogin it builds a bare intent. All three call the overloaded createIntent, so the argument types are the only clue to which path is used. This part of the project is being restructured around a login view model, and the companion factories are getting intent-revealing names: newIntent, newIntentWithUri and newIntentWithCredentials.

This file only needs its call sites renamed. The extras, the flag and the reply_target forwarding stay exactly as they are. The renames depend on LoginActivity's companion exposing those names, and any other callers of the old createIntent overloads probably need the same update. A test should pin down two things. The branch fallback must still carry the URI and the BRANCH_LINK referrer. The credentials path must keep the forward-result flag and the APP_LINK referrer.